The view callbacks for showing a message, showing a loading indicator and hiding it carry opaque names (M1, O1, t1). These names make the fragment code hard to read and maintain. They should have descriptive names across every fragment that implements the shared view contract.

MyAmountTransferFragment overrides three callbacks from its view interface. M1(String) toasts the text through ToastUtils. O1() shows LoadingUtils over the host activity. t1() dismisses PopLoadingHelper. Nothing in those names says what they do, so a reader has to open each body. The fix is a rename to showMessage, showLoading and hideLoading. The bodies and the final modifiers stay exactly as they are.

Because these are @Override methods, the names come from the shared view interface. I probably have to rename them there, rename the presenter call sites, and rename every other implementer in the same pass, or the build breaks. That includes AttributeReferenceFragment, PieChartFragment, ChattingPageFragment, MasterColumnFragment and the rest. Adding aliases would leave two names for one callback, so a clean rename is better. There is no behaviour change. A test only needs to pin that showMessage still toasts, showLoading still shows the loader, and hideLoading still dismisses it.